The lambda that supplies default CreationExtras gets its ViewModelStoreOwner through FragmentViewModelLazyKt.a, a helper with an unclear name. Many sibling lambdas use the same helper or viewModels$lambda1. Owner resolution should read directly from the lazy and behave exactly as it does today.

Right now OwnerCreationExtrasProvider.invoke first returns the extras from the optional function0 when both it and its result are non-null. Otherwise it gets the owner by passing this.owner to FragmentViewModelLazyKt.a. The helper's name says nothing about what it does. Since this.owner is a lazy holder, the helper probably just casts getValue() to ViewModelStoreOwner. I plan to write that inline as ((ViewModelStoreOwner) this.owner.getValue()). Then the code no longer depends on the helper or its signature, and readers can see the resolution where it happens.

The fallback after that stays the same. If the owner is a HasDefaultViewModelProviderFactory, its default extras are used, and if there are none, CreationExtras.Empty.INSTANCE is returned. The other store, factory and extras providers that call a or viewModels$lambda1 need the same inline form. Some of them may need a ViewModelStoreOwner import. A test should check three cases: an owner with default-factory support returns its own extras, a plain owner gets Empty, and the lazy value is read only when function0 gives nothing.